The test class walking the screen steps of issue 19 through MainActivity covers push off, Update ready, crash consent and log share, but not job 7. Nothing checks that the notification prompt stays hidden, so a regression would go unnoticed. The screen steps should cover job 7 too.

HelpJobsTest pairs via StartHarness, waits for "Update ready", and checks the text "Version 1.1 is ready." and a GET to /app/release. It then taps "Later" and checks the banner is gone. Job 7 is the promise that the "Allow notifications?" prompt does not show, and no test asserts it. The code's guard probably keeps the prompt off, but that is untested and the class doc lists only jobs 4, 6, 8 and 10.

The cheapest place to pin this is the screen already captured at "Update ready". At that point the app has finished pairing and drawn the banner, so the prompt would most likely be visible if the guard failed. One assertFalse on that screen string needs no extra setup or harness change. A separate test method would repeat the pairing for no gain. I will also update the Javadoc so it lists job 7 next to the other steps. No production code needs to change.